The promotion-letter picker still uses an unclear holder type, `vc.o_2`, with a field `a` to share its letter list with the search watcher. That makes the list-setup code hard to read and different from the cover-letter picker, which is being moved to a clearly named holder. The picker also stores the chosen letter under a generic `AppState.selectedContent` slot. Downstream code probably now reads the chosen letter type from a letter-specific field. The promotion picker should use the same holder and the same AppState field as the other letter pickers.

Today `Select_Promotion_Letter` builds an `o_2`, assigns a new `ArrayList<SelectPromotionLetter>` to its field `a`, and casts `a` back to fill the twelve entries. The adapter is built from the same cast of `a`. The holder is then passed along so the search watcher can swap the list while filtering. When a letter is picked, the class starts `LetterFragment` and writes the data string into `AppState.selectedContent`. Nothing about `o_2` or `a` says what they are for, and the cover-letter picker is switching to `app.util.LetterListHolder` with a `value` field and writing `AppState.letterTypeOne`. This class is out of step with it.

I'll import `app.util.LetterListHolder` and use `.value` everywhere `.a` was used: the initial assignment, the fill cast and the adapter construction. I'll also write `AppState.letterTypeOne = data`. I'm not adding a typed wrapper or removing the casts, because `LetterSearchWatcher` takes this holder too and probably relies on the untyped field. The cover-letter class keeps the same cast style, so I'll match it. `PreviewTemp` refers to a `LetterListHolder` under `app.holders` instead of `app.util`. That needs a look so the package in the import here really resolves. I'll add a `DEFAULT_VALUE = 0` constant to line up with the sibling picker, but the adapter call still passes a literal 0.

`LetterSearchWatcher` has to read and write the holder's new field name, so it needs checking. Anything that still reads `AppState.selectedContent` after a promotion pick also needs checking, since it would no longer see the data. A test should pin that selecting an entry sets `AppState.letterTypeOne` to the passed string. It should also pin that the adapter starts with all twelve entries in insertion order, and that filtering through the watcher updates the shared holder's list.